The asset price tracker no longer builds against the rest of the app. The price-stream, order-callback, asset-state and settings-item types it uses have moved on to other names and shapes elsewhere, and its one caller passes constructor arguments by names the tracker does not declare. I want the tracker brought in line with the current shared types so it compiles and keeps its behaviour. It should still subscribe to the expanded currencies, forward Crix orders, publish per-currency infos and overall state, and build its bundle as before. Price feeds and order updates depend on it.

Today AssetPriceTracker is written against an older set of types. It takes a List<AssetInfo>, keeps one BehaviorProcessor<AssetInfo> per currency, and opens a CurrencyRateStore over the filtered expanded currencies. It registers an OrderCallback whose onOrder forwards to crixOrderConsumer. It reads isRunning and isActive as properties, and it builds a bundle through BundleFactory.bundleOf and PairFactory.create. The rest of the codebase now works with SettingsSource for the per-asset items and with PriceConsumer for the rate stream. The callback interface there is EventHandler2 with onCrixOrder. So nothing here lines up any more, and the fix is mostly a matter of following those types faithfully rather than redesigning anything.

The main swap is the store. PriceConsumer takes its currencies as a vararg, so the filtered list has to be spread with toTypedArray() and the spread operator. Passing the List straight through would not match. Its running flag is a function, so isSubscribed becomes subscription?.isRunning() == true. The null-safe comparison to true still covers the case where no subscription exists yet. The same property-to-function shift applies to AssetState: updateState checks isActive() before calling refresh() and setReady(false). That only runs when processorsByCurrency is empty, and the checkNotNull on stateProcessor.value stays as it is. The anonymous callback becomes an EventHandler2 overriding onCrixOrder. It still calls crixOrderConsumer?.invoke, so a null consumer is still tolerated.

Every AssetInfo in the class becomes SettingsSource: the constructor parameter, the processor map, subscribeInfo, getInfoFlowable, and the typed Maybe.empty inside the list-loading pipeline. The code leans on key and isExpanded for grouping, so I am assuming SettingsSource carries those under the same names. That is worth confirming before relying on it. The error handler passes an arrayOf<Any?> to ErrorReporter.dispatch, to match what that entry point seems to expect elsewhere. The numeric arguments stay exactly as they are.

For the public surface, I turn getStateFlowable into a read-only stateFlowable property backed by the same stateProcessor. I also rename loadInfos to fetchInfos to match how callers refer to it now. The body stays the same: it takes one element per currency, throws on more than one match, and drops currencies with no info. Any caller still using the old names needs a look. The presenter that constructs the tracker also has to pass allInfos, conversionCurrency and crixOrderConsumer by name. Its current products, currency and onOrderUpdate labels do not match the declared parameters at all. Other users of getStateFlowable or loadInfos probably need updating too.

The bundle construction now goes through androidx.core.os.bundleOf and Kotlin's plain Pair instead of the factory helpers. The key is still the interned first element from decodeText and the value is still "assetInfo". I leave the decoding step alone and do not try to interpret the bytes it reads.

A test should pin down the following. isSubscribed is false before resubscribe and true while the consumer reports running. Only expanded currencies are handed to the consumer. A Crix order from the stream reaches crixOrderConsumer. fetchInfos returns one SettingsSource per currency that has emitted and skips the rest. stateFlowable emits the default AssetState and reflects refresh and setReady(false) when there are no processors.